Toast calls in the account management screen pass a bare `1` as the duration. Readers can't tell what that means, and lint flags it as a literal where a `Toast` duration constant is expected. The other toast calls in the app have the same problem. Each call should state its duration by name, so intent is clear and warnings go away, while every toast keeps showing for the same length of time.

In `AccountManagement`, several `Toast.makeText` calls pass the integer `1` as the duration. Two of them warn that the user needs certification or a bound bank card before continuing: they use `R.string.filedtixian` and `R.string.bundtixian`, and each appears in two click paths. The third shows `rS.getMsg()` in the else branch of a result check. `1` is the value of `Toast.LENGTH_LONG`, so swapping in the named constant changes nothing on screen. It only makes the intent explicit and satisfies the annotated duration type that lint checks.

I'm not adding a shared helper to wrap toasts. That would touch more call sites and mix a refactor into what should be a purely mechanical replacement. I'll do the same sweep in the other activities. In `DialogAboutPhone`, for instance, `0` becomes `Toast.LENGTH_SHORT`, and the comment explaining that `0` means short can go because the constant says it. Other files probably have the same pattern and still need a look. For each literal, I have to map it to the constant with the same value, never swap long and short, and leave the message arguments and surrounding navigation logic untouched. No behavioral test is really meaningful here. At most, a lint check that reports no raw-integer toast durations would pin it down.